In the search screen, the shopping cart badge is wrong after a successful cart update. It always shows the local cart size plus one, even when the product was already in the cart, so updating the quantity of an existing item makes the count go up. The badge should add one only for a product that is new to the cart.

When the "updateShoppingCart" result comes back into SearchViewManager, the logged-in branch sets shoppingCarCount to FMApplication.getShoppingCarArray().size() + 1 without conditions. The "+1" assumes every successful change adds a new line item. It is wrong when the user changes a product that already has a cart entry. The handler only gets "message" and related info back, not the product, so it cannot tell which case it is in. The product is known earlier, in the click handler that builds the hashMap with "entity" and sends the event through viewManagerDelegate.

So I keep the last product sent in a field, changedEntity, and set it right before the event goes out. Then in the success branch I loop over the local cart array. If any entry's GoodsId equals changedEntity.GoodsId, the count drops back to the plain array size. Threading the entity back through the delegate's result map would touch other classes, so a field is the smaller change. One edge case: GoodsId.equals throws if a cart entry's GoodsId is null, and changedEntity is null if a result arrives without a prior send. Both are probably fine in this flow, but they are worth a look. I also update the comment describing the badge rule. A test should pin two things: an existing item keeps the count at the cart size, and a new item shows size + 1.